The in-app update listener is wired up too eagerly. The deprecated home activity registers an install-state listener as soon as it starts and never offers an update itself. The current home screen registers its listener whenever it builds its update manager, even when no flexible update is available. The listener should be active only while a flexible update download it started is running.

HomeActivity_Depriicated holds an InstallStateListener built with (this, 0). It registers it on the AppUpdateManager in onCreate and unregisters it in onDestroy. Nothing else in this class appears to start an update flow, so the listener probably only duplicates the one in HomeActivity, which uses InstallStateListener(this, 1) and shows the restart snackbar. I'll drop the field, the registration and the onDestroy override entirely. The activity still creates appUpdateManager, so that field stays.

In HomeActivity I'm moving registration into the appUpdateInfo success callback, just before startUpdateFlowForResult when a FLEXIBLE update is available. A boolean installListening stops a second registration if that code runs again, and onDestroy unregisters only when the flag is set. The alternative of registering on creation and always unregistering is simpler, but it listens for nothing most of the time. A test should check that no listener is registered when no update is available. It should also check that a listener registered once is removed on destroy. Other users of InstallStateListener with mode 0 still need a look.